The equals, hashCode and toString of MainMapCommonUiState are hard to read and hard to trust, because they lean on helpers with short, unclear names such as n48.g, mm7.j, mm7.i, uq4.g, i52.c and qd0.p. Nobody can tell from the call site what each one compares, hashes or appends, so checking that equals and hashCode agree, or changing a field safely, means guessing. I want these methods to use clearly named helpers for null-aware equality, hash mixing and string building, with exactly the same results as today.

Right now equals checks the three boolean flags, locationFollowMode and isShowBannerAd with plain ==. It compares mapPixelScale with Float.compare, and every object field (currentLocation, cameraPosition, lastKnownLocation, userMessage, mapLanguage, mapSceneState, vmAdState, routePoints, routePointType, startFrom) goes through n48.g. hashCode folds the flags with mm7.j, mixes mapLanguage with uq4.g, mixes the scale with i52.c and the route list with mm7.i. toString uses qd0.p to append the userMessage value, the mapLanguage label and value, and the mapPixelScale label in one call. The logic is sound, but the names say nothing, so the comments are doing all the explaining.

The fix is to call helpers whose names state what they do. For the object comparisons I use Kotlin's Intrinsics.areEqual, which is null-aware and is probably what n48.g does. It is worth one look at n48.g to confirm it treats two nulls as equal and otherwise defers to equals. The hash steps become BitHashing.hashBoolean, BitHashing.hashList, CommonUtils.hashString and HashCodes.hashFloatCombine, and the toString step becomes StringBuilderUtils.append. I keep every argument in the same position and the same order so the arithmetic is identical. The hashBoolean calls still take the running value, the multiplier 31 and the flag. hashFloatCombine still takes the scale first, then the accumulator, then 31.

I could inline the arithmetic instead, writing each step as (acc * 31 + field.hashCode()). That would remove the helpers altogether, but it would make this class differ from every other state class that shares the helpers. It would also risk small differences, for example in how a Float or a Boolean is hashed. Renaming keeps the behaviour tied to one implementation, and the other state classes are getting the same treatment. The purchase-promotion loader, for instance, now refers to SuspendLambda, EmptyList.INSTANCE and MutableStateFlow.compareAndSet by name.

The edge cases to keep are the ones the comments describe. Because of Float.compare, NaN must still equal NaN, and 0.0f must still differ from -0.0f. Nullable fields must still add 0 to the hash when null. mapLanguage, locationFollowMode, mapSceneState, vmAdState and routePointType must still be dereferenced directly and throw if null, since I am not changing nullability here. The order of the folding steps matters: reordering them would change every hash while equals stayed the same. The renamed calls must therefore keep their nesting exactly.

Beyond this file, the new helper classes need to resolve. Only kotlin.jvm.internal.Intrinsics gets an explicit import. BitHashing, CommonUtils, HashCodes and StringBuilderUtils need a look to confirm they are reachable from app.remoteconfig, or else they need imports. Any other callers of the old short names across the project have to move over too, or the old entry points have to remain until they do.

A test should pin down behaviour, not names. Two instances built from the same values must be equal and have the same hashCode. A NaN mapPixelScale must compare equal to itself, while 0.0f and -0.0f must not. Null currentLocation, userMessage or startFrom must work in both equals and hashCode. A fixed instance's hashCode should match a value recorded before the rename, which catches any reordering. toString should still read "userMessage=…, mapLanguage=…, mapPixelScale=…" with the same separators.